The personal-screen tests each carry their own private helper that looks up one of the signed-in user's accounts by number on the stub server. PersonalAccountRoutesTest and ChangeTariffTest both have an identical copy. The lookup should live once, next to the other personal test support, so every personal test finds accounts the same way and future tests don't copy it a third time.

Right now PersonalAccountRoutesTest has a private static account(String) method. It calls personalAccountApi().getAccounts().blockingGet() through PersonalMainTestSupport.app(), walks the list, returns the account whose getAccountNumber() matches, and throws AssertionError carrying the number otherwise. ChangeTariffTest holds the same loop, with the list pulled into a local first. The routes test uses it once, after the tariff change, to check that the server now reports "Річний".

The natural home is PersonalMainTestSupport. It already signs in through the app's component and exposes app(), so I'm moving the method there as a public static account(number) and keeping the same not-found behaviour: an AssertionError naming the number, not a null. Both tests then call PersonalMainTestSupport.account directly. The private copies go away, along with the Account import in this file and the List import in ChangeTariffTest. The lookup reads whatever the stub server holds for the signed-in user, so it has to run after signIn(), which is already true in both tests. A base class or a parameterised helper would add more than this small duplication justifies. The existing assertion on the tariff name stays as the check that the shared lookup still returns the same account.